The husk titan renderer wraps its aura and walk conditions in null-guarded Boolean.TRUE.equals checks, and its comments talk about null results counting as false. The condition procedures are meant to answer a plain true or false, so this wrapping and wording are noise and suggest a null case that should not exist. A nearby comment also says animationState0 is "never read", which wrongly implies the entity has one. I want these checks to read as simple boolean conditions with accurate comments, matching the Ender Colossus renderer.

In the aura layer, the renderer draws the eyes-style aura only when Boolean.TRUE.equals(TitanDisplayAuraConditionProcedure.execute(entity)) holds. In setupAnim, it applies the walk keyframes only when Boolean.TRUE.equals(WalkORFlyPlaybackProcedure.execute(entity)) holds. Both comments explain that null or false skips the work. That guard only makes sense if the procedures can return a nullable Boolean. The intent is for them to give a plain yes or no, so I am dropping the wrapper and calling the procedure directly in each if. I am also rewording the comments to say the work happens only when the procedure returns true.

The risk is in the edge case. If either procedure still returns a boxed Boolean, a direct if unboxes it, and a null would throw instead of being skipped. So before changing the callers I need to check that both execute methods return a primitive boolean. The Ender Colossus renderer is getting the same edit to its WalkORFlyPlaybackProcedure call, so that procedure is probably shared, and its return type and every caller need checking together. I am also fixing the javadoc on keyframeAnimation0: walking is driven by walk position and speed, so the entity has no animationState0. Saying it is "never read" implies the field exists.

The ordering of everything else in setupAnim stays the same: pose reset first, then walking, then the state-driven animations. A test should check three things: the aura renders when TitanDisplayAuraConditionProcedure returns true and is skipped when it returns false, and applyWalk runs only when WalkORFlyPlaybackProcedure returns true.